The fragment injectors, including the one for CouponsFragment, implement an interface named only `a_2` with a method `e`. Neither name tells a reader what the type or call does. They should use the standard Android injector interface and its named `inject` method, so the DI code reads clearly and is consistent across the codebase.

CouponsFragmentInjector implements `cn.a_2` and overrides a single method `e(Object)`. That method casts the instance to CouponsFragment, then assigns dispatcherProvider, appBridge and the remaining fields from the AppComponent. A wrong type throws ClassCastException before any field is set, and a second call replaces every field. The names `a_2` and `e` say nothing about this role. The matching factory uses `a_2.a_3` and `a`, which are just as unclear. I plan to switch the import to `dagger.android.AndroidInjector` and rename the override to `inject`. The body stays as it is, so the cast behaviour and the field assignments do not change.

This is not a local rename. The interface and its method have to line up with every implementor. The other fragment injectors need the same change, as do DialogWorkerMembersInjector and the factories, whose methods become `create` under `AndroidInjector.Factory`. Any caller that still invokes `e` or `a` probably also needs a look. I will keep the raw (non-generic) form so every implementor still accepts Object. A test should check that `inject` on a CouponsFragment fills its fields, and that passing a non-CouponsFragment throws ClassCastException.